The map tests in MapJobsTest carry job-number codes in their names and in the class comment ("J10–J13, J16, J24", and method names like j10AllVehiclesClustered…). Those codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and go stale whenever the job list is renumbered. The test names should say only what each test checks. The class comment should describe the map screen in its modes without the codes. Test behaviour should stay exactly the same. Other test classes probably need the same cleanup.

MapJobsTest is a Robolectric test class. Its comment says it covers "J10–J13, J16, J24", and every test method starts with one of those codes. Examples are j10AllVehiclesClusteredAndFittedAndTheCentreReloads, j12FollowOneVehicleItsCardTheTimerAndNavigation and j24EventFromAPush. The part after the prefix already says in full what each test does. Examples are opening the planet button from the mobiles tab, tapping a fleet's location icon, following a vehicle, history points, and events from the events tab or from a push. So the prefix only links the test to some outside job list. A reader cannot look that list up, and it can drift out of date.

The plan is to drop the "jNN" prefix from each method and lower-case the next letter. That keeps the methods as normal camelCase names. I also want to trim the KDoc so it just says the class covers the map screen in each of its modes, reached the way the app reaches it. I considered keeping the codes inside the comment instead of the names. But that leaves the same opaque reference in place, so I am removing them completely. I am also not renaming the class or splitting it up. That would be a bigger change than this cleanup needs.

There are edge cases to watch. Two tests start with j10 and two with j24. Once the prefixes go, their names must still be unique. They are: allVehiclesClusteredAndFittedAndTheCentreReloads and noVehicleToShowLeavesTheMapAsItIs, then eventFromTheEventsTab and eventFromAPush. Nothing in the test bodies changes. The calls to tab, map, fleets, TestSupport.login, TestSupport.open and the service setup all stay as they are. Behaviour is therefore untouched, and only the names JUnit reports will differ. Some comments inside the bodies refer to other classes, such as the remark that DevicesJobsTest checks the arrow builds the intent. Those are class names, not job codes, so they stay.

Other things need a look too. Sibling test classes like DevicesJobsTest probably use the same "Jnn" scheme in their comments and method names. They should get the same treatment so the suite stays consistent. Build scripts, CI filters or docs might pick tests by these names, for example with a pattern on "j10". Those need a search and an update if they exist. Any cross-references inside comments that use the job numbers should be reworded to name the test or class instead.

No new test is needed, because this is purely a rename. The check is that the class still compiles and that every test in it is still found and passes under the Robolectric runner. The number of tests should match what ran before the rename, since a method lost or duplicated by mistake would show up as a changed count. A grep across the test sources for the old "jNN" prefixes should come back empty, so no stale reference is left behind.